The client-side integration tests ClientLogonIT and DmsExplorerIT each carry their own identical private copy of the code that boots the client's full CDI container. That code has to cope with another IT's transport-only container already being the JVM's current one. The duplication is a maintenance burden. The two tests should share a single implementation through DeployedServer, the common IT helper, so any fix lands in one place.

Both ITs have a private static bootClientCdi. It calls CDI.current(). If that throws IllegalStateException, it calls Cdi.isSe() and returns. Otherwise a container already exists, probably a transport-only one from another IT. In that case it reflectively reads Cdi's private static seContainer field and, if the field is null, sets it to a freshly initialized SeContainer. The reflection and both CDI imports are duplicated in each test. I'm moving the method verbatim into DeployedServer as a package-private static, since the ITs probably sit in the same package. DeployedServer gains imports of CDI and of Cdi. Both tests then call DeployedServer.bootClientCdi() and drop their own copies and their now-unused SeContainerInitializer and CDI imports. I keep the behaviour unchanged rather than adding a hook in Cdi, because this is only a cleanup. The reflective field name is still fragile if Cdi changes.

While in DmsExplorerIT, I'm also changing fire. Right now it asserts the toolbar button is visible and enabled inside a single Fx.run. That can fail if the button's state has not settled yet. Instead it should waitFor availability and then fire on the FX thread. Tests should show both ITs still start in either order.